The generator code carries leftover clutter: casts the compiler already knows are unnecessary, fully qualified java.lang names, and deprecated boxing constructors. These clutter the code and trigger warnings. The wanted outcome is to tidy these spots without changing behaviour.

In BufferLengthType.from, the cache's Xfrm value is cast to XfrmCache before getXfrmGeneral() is called. Since the code compiles just as well without the cast, Cache.getXfrm() probably already returns an Optional typed to XfrmCache, which makes the cast redundant. I'll drop the cast and then the XfrmCache import, which nothing else in this file needs. The lookup still calls get() twice and falls back to UINT16 when no buffer length type is set, so behaviour is the same, including the exception when either Optional is empty.

The same cleanup applies elsewhere. There is a redundant String cast in PartitionHandler, qualified java.lang.Boolean and new Boolean(...) in AbstractTransformationFunction (autoboxing gives an equal hash), and a Record cast in RecordFactory that goes away once the local is typed as Record. No new test is strictly needed. Existing tests of from, including the UINT16 default, should still pass unchanged.